On the home screen, if loading more of the dynamic list fails, the next swipe to load more skips a page, so those items never appear. A failed load-more should ask for the same page again, and a successful one should move on to the next. Also, pressing Back while one of the home popups is open currently does nothing; Back should behave normally instead of being swallowed.

The load-more listener on smartRefreshLayout calls dynamiclist(++mPage), so mPage moves forward before the request is made. If the request fails, mPage has already advanced and nothing rolls it back, so the next load-more asks for the page after the missing one. My fix is to remember the last page that actually arrived in a new private mLoadedPage. The listener asks for mLoadedPage + 1, and the responseDynamic observer sets mLoadedPage = mPage once data comes back. This relies on dynamiclist probably storing the requested page in mPage. I need to check that, and also check that a pull-to-refresh to page 1 leaves the two counters in step. A failed refresh would keep the old mLoadedPage, which also needs a look. I prefer this to decrementing mPage in an error path, because I would have to find every failure path and guard against going below 1.

Separately, the popup's onBackPressed returns true. That tells the popup the Back press is handled, so it is consumed and ignored. Returning false lets the default Back handling run. Tests should check that a failed load-more followed by a retry asks for the same page, that two successful load-mores ask for consecutive pages, and that Back closes the popup.